The room-status screen's helper classes communicate with the activity's handler by raw numbers such as 31, 32 and 37, and build the no-room alert with a bare 0 as its type. That makes the message flow hard to follow and easy to break. Replace these magic numbers with meaningful names, without changing behaviour.

Today RoomListResponseListener posts 31 to activity.handler after laying out roomGv. It also opens its "no rooms" SweetAlertDialog with type 0. The error listener, the date click listeners and the room item listener send 32 or 37, and StatusHandler switches on 32, 34, 36, 37 and 38. The activity already declares constants for all of these, such as GET_ROOM_LIST_SUCCESS = 31 and REFRESH_ROOM_STATUS_ACTION = 37. They are private, though, so the separate listener classes cannot use them and repeat the literals instead. I'd rather reuse those existing constants than add a second set of codes in each listener, because two copies could drift apart and break the message protocol without any error.

I'll drop private on the constants the other classes reference and leave them package-visible. GET_PRICE_LOCKED_SUCCESS, GET_ROOM_STATUS_SUCCESS and UNDEFINED stay private. The dialog gets SweetAlertDialog.NORMAL_TYPE, which I believe is 0, so that should still be checked. The activity's case -1 becomes View.NO_ID. Every value stays the same, so no test needs to change. The main risk is a typo that maps one code onto the wrong constant. A simple check is that refresh, success and failure still reach the right StatusHandler branches.